When the home screen is left, the center view's breathing animation comes back on its own a moment later, and a restart that was already waiting also still runs. The breath should stay stopped until the home screen is resumed, so it does not run while nothing on it is visible.

Where the fragment stops the breath, probably in onPause, the code only cancels mBreathAnimator when it is running. Cancelling delivers the animator's end listener, which posts a delayed restart on centerView.handler. That restart is skipped only while the center is pressed, so it normally goes through while the fragment is in the background. A restart already queued from an earlier breath cycle, when the animator is not running at that moment, is never touched either. Since onResume starts the breath again, the queued restarts are not needed.

I will clear centerView.handler with removeCallbacksAndMessages(null) after the cancel. That order matters because the end listener posts its restart during the cancel, and clearing afterwards drops it along with any earlier pending one. Dropping the end-listener restart some other way would still miss the pending case. The catch is that this empties the whole handler, so I still need to check that nothing else posts to centerView.handler and expects to survive. The comment above the cancel has to describe the new behaviour. A test should pause the fragment both while the animator is running and while a restart is pending, and check that no breath starts until resume, and that it starts once after resume.